The shop-picker round trip between RecommendActivity and DianListActivity relies on a bare literal 121. It is used as the request code when launching the picker, as the case that handles the result, and as the result code the picker sends back. The address picker uses a bare 120 the same way. These magic numbers are easy to mistype or to collide with each other. The codes should be defined once and shared between the caller and the callee.

RecommendActivity opens DianListActivity in two places, the linear_dian_wu and into_diaopu_linrar click handlers, both with request code 121. Its onActivityResult switch matches case 121, which hides linear_dian_wu and shows into_diaopu_linrar. DianListActivity calls setResult(121, intent) before finishing. Nothing links these literals except that they happen to match. ApplyDianActivity and NearByActivity repeat the same pattern with 120. I'm moving both values into named constants on App, DianList and Address, and referencing them from every participant. Constants already exists and ApplyAddVActivity's 10000 goes there, so that class would also work. App is where I'm putting these two, and the same name can then serve as both the request code and the result code. The constants must be compile-time static finals, or they can't be used as switch case labels.

Behaviour should stay identical as long as App.DianList keeps the value 121 and App.Address keeps 120. It is worth a quick check that neither collides with another request code handled in these activities. RecommendActivity needs an import of App. A test should pin down that picking a shop still reaches the DianList branch and toggles the two views.